The analytics payload for the "more quick actions" tap types its two store-ID list fields with an unclear type, `x_2`. Other generated models use Guava's immutable list for the same fields. This one should match, so callers can pass standard immutable lists and the models stay consistent.

Right now `MCTUEMUserMoreQuickActionsTapEventPayload` imports `ni.x_2` and uses it for `user_action_performed_on_stores_id_list` and `user_access_to_stores_id_list`. Both are nullable and default to null. The sibling store-selector payloads and other models are moving to `com.google.common.collect.ImmutableList`. This file would then be the odd one out, and its callers would need the unclear type while everyone else uses Guava. The cleanest fix is to swap the import and the two field types in place. The `@Property` and `@get:JvmName` annotations, the null defaults and the other fields stay exactly as they are.

Other code in this file probably references `x_2` too, such as a builder or a stub that wraps lists with `x_2.p(...)`. Those calls should become `ImmutableList.copyOf(...)`, matching the pattern in `CourierIntroMetadata`, with a null list kept as null. I still need to check the call sites that build this payload. A test should confirm that a null list stays null, and that a given list comes back as an `ImmutableList` with the same elements in the same order.